The weaning scenario test stops at the daily report showing the sow's 10 piglets weaned. Nothing checks that those weaned piglets become a batch that later jobs can use. Issue 136 says a sow's weaned litter should stand as a wean batch (WB2025-12) on the farrowing unit 分娩1单元, and the other screens should offer it. The test should show that 仔猪死亡's weaned-piglet option lists the batch with its 10 head, that a death of 2 leaves 8, and that 仔猪转群 can pick the same batch by code. Without this, weaning could silently stop feeding downstream jobs.

The weaning job test in WeaningJobTest drives the whole flow through TestBackEnd. After the weaning it records a sow death through InputDiePigCodeActivity with code S1003. It then asserts only the daily report's tv_wean_count of "10". Nothing follows the weaned piglets themselves. Issue 136 wants them to stand as the litter's wean batch, so I am extending the same scenario instead of writing a new test. That way the batch comes from a real weaning and not from seeded data.

DeathJobsTest already has helpers for this screen. fill sets the first reason, the head count and the weight on NewDiePigActivity. offers opens the batch picker from fl_code, searches, and checks that the first entry shows the given text. Both are private, so I am making them package-private and reusing them rather than copying their click-and-intent handling into this file.

The flow works like this. I open 仔猪死亡 from the main menu and click rb_boar, which is probably the weaned-piglet choice. I clear any pending started activities so the next result-intent I read belongs to the farm picker. Then I pick 分娩舍 / 分娩1单元 with pickPlace through SelectPigHouseWithUnitActivity. offers should then show WB2025-12 with "存栏10". Next I pick the batch and fill 压死 with 2 head and an empty weight. I idle the main looper, submit, and wait until the server has a record under deathculls/salepigdeath. The same search should now show "存栏8". That pins two things: the batch's standing count comes from the weaning, and a death reduces it.

Last, I open 仔猪转群, click fl_batch_code, and search WB2025-12 in TransPigInputBatchActivity. The returned intent's batchCode extra must be WB2025-12, which shows the transfer screen offers the same batch. One edge I still need to watch is the empty weight string. I will check that fill and the submit path tolerate it, and that the submit isn't refused for lacking a weight. Another is leftover started activities from the earlier death steps, which is why the clear comes before the farm click. The new imports are NewDiePigActivity, SelectPigHouseWithUnitActivity, TransferYoungPigActivity and TransPigInputBatchActivity. The backend side must actually create the batch on weaning. The test only asserts that behaviour.